Map loading breaks when a map file holds more than 127 entries in any of its byte-sized count fields: sprite tile info, animation-frame info, or either sprite layer list. A per-entry layer value of 128 or more also comes back as a negative number. A large map then fails to load, or loads with wrong layer data. These counts and values should be read as unsigned bytes, so every value from 0 to 255 that the file format can store loads correctly.

In MapLoader, each section header count is read with GameUtil.readByte and kept in a Java byte: amount for spInfos, count for afInfos, spLayerCount, and spLayer2Count. Java bytes are signed, so a stored value from 128 to 255 becomes negative. Sizing an array with it, as in new TileInfo[amount] or new short[count * 5], then throws NegativeArraySizeException. The third field of each spLayerInfos and spLayer2Infos triple goes through readByte as well. It is widened to short with sign extension, so a stored 200 ends up as -56.

The fix is to mask each of these reads with 0xff and keep the counts in int locals. The loops and array sizes then work unchanged for the full unsigned range. For the per-entry layer bytes I mask and cast back to short, because the arrays stay short[]. I could change readByte itself to return an unsigned value, but other callers in the project may depend on signed results. Masking at these call sites keeps the change local to the fields whose format is unsigned. I still need to check the other readByte calls in this file, and whether the renderer or other consumers of these layer values expect negative numbers anywhere, though that seems unlikely.

A test should load a map whose spInfo, afInfo, and both layer sections declare a count such as 200 and check the array lengths. It should also read a layer byte of 0xFF and check that the stored value is 255, not -1. A count of 0 must still give empty arrays.